The `tap` helper in AppStartTest still prints a multi-line "DIAG" dump of the view's parent chain to stderr whenever a view isn't shown or has zero size. That was temporary debugging output. It clutters test logs and should go, leaving the helper's assertions and click behaviour as they are.

Right now `tap` idles the main looper for 20 ms and resolves a readable name for the view. Then, if the view is hidden or has zero width or height, it walks up the `getParent()` chain and writes each ancestor's class, id name, visibility, size and top offset to `System.err`. After that, `assertTrue` checks `isShown()` and a positive size, and then `performClick()` runs. The dump never changes the result, since the assertions fail either way. It was only there to work out why a view wasn't visible.

I'll delete the whole conditional block and keep everything else: the looper idle, the name lookup (the assertion messages still use it), both asserts and the click. I'm not turning the dump into a richer assertion message, because the goal is quieter output, not more diagnostics. No test needs changing. The existing tap-based tests should pass or fail exactly as before.